The event binder for BigGiftEffectController subscribes through a mix of EventCenter entry points. ChatInputSwitchEvent uses a two-argument register call. JoinChannelSuccessEvent, LeaveChannelEvent and the two plugin-bus events use registerWithOptions. Other binders in the project are moving to one form: a three-argument register on EventCenter, on both the default bus and the plugin bus. This binder should follow suit, so that every subscription reads the same way and states both flags explicitly. The controller must keep receiving the same events, with the same options and the same consumers, as it does now.

Today the bind path runs once, guarded by invoke.compareAndSet. It stores the target and adds each subscription to mSniperDisposableList. ChatInputSwitchEvent goes through register(cls, true), which leaves its second option implicit. JoinChannelSuccessEvent and LeaveChannelEvent use registerWithOptions(cls, true, true) on the default bus. PaidGiftSendEvent and LotteryPluginEvent use registerWithOptions on the "plugin_pluginunionlive" bus, and each is guarded by a null and instanceof EventCenter check. The plan is to move every call to register(cls, a, b). The other binders changing alongside, such as OnLineBusinessAccess and OfficialProgramInfoComponent, are converging on that form. Leaving this file on registerWithOptions would keep it on an API the rest is leaving.

The mapping has to preserve behaviour exactly. Each registerWithOptions(cls, true, true) becomes register(cls, true, true). The two-argument register for ChatInputSwitchEvent becomes register(cls, true, false). OnLineBusinessAccess maps its single-flag ChatInputSwitchEvent call the same way. I am assuming the two-argument form defaulted the second flag to false, and I should confirm that against EventCenter before relying on it. Otherwise sticky or thread delivery for that event could change silently.

The plugin-bus guards stay as they are. If the bus is absent or is not an EventCenter, PaidGiftSendEvent and LotteryPluginEvent are still never subscribed, while the main-bus events still are. The consumers stay the same: mProjectConsumer for the main bus and mPluginConsumer for the plugin bus. Whatever calls registerWithOptions or the old two-argument register elsewhere probably also needs a look, in case those overloads are being retired. A test should bind a controller, check that five disposables are added when the plugin bus is an EventCenter and three when it is not, check that each event reaches the target with the same flags as before, and check that a second bind adds nothing.